When a user taps a host's photo on the voice tab, the host's stories open. Tapping the story's Audio call button does nothing: no call is placed and the waiting dialog never shows. The same host can be called normally with the voice tab's own Call button. The story's call buttons should close the stories and ring the host from the voice tab, just as the regular Call does. Without that, users who browse stories cannot reach hosts from them at all.

The story's call buttons send a local broadcast with the action "INTENT_STORY_AUDIO_VIDEO". AudioHostListFragment handles it through storyReceiver. Today that receiver is registered during view setup, in the same block that reads the "style" argument and binds the coin text. It is unregistered in onDestroyView. When the story screen takes the voice tab's place, the fragment's view is torn down, so the receiver is already gone when the story broadcasts. The broadcast finds no listener, and the call never starts.

The fix is to tie the receiver to the fragment's own lifetime rather than its view's. I will register it in onCreate and unregister it in onDestroy, and drop both the view-time registration and the onDestroyView unregister. Re-registering on view recreation would not help, because the broadcast fires while there is no view at all. The receiver has to survive that gap. The other receiver in onDestroyView, the one registered for two actions, stays where it is.

One edge case: the receiver can now fire while binding is null. Whatever storyReceiver does needs a look, to make sure it does not dereference the view before the fragment returns to the tab. The apparent flow is that the story closes, navigation returns to the voice tab, and the waiting dialog is shown from there. The test should grant the microphone permissions, tap the story's Audio call, and wait until the primary navigation fragment is an AudioHostListFragment whose getWaitingDialog() is non-null.